The push-notice test for a refused session (code 403, "logged in elsewhere") should check the kick-out handling of a build without the IM service. In such a build the push channel itself reports the lost session. Today the test runs against whatever build settings happen to be active, so it may not pin the right behaviour.

Right now `push05_refusedSessionIsHandedToTheKickOutHandler` sends a 403 notice over the STOMP channel and waits for the kick-out handler to receive it. It never says which build it stands for. When the build has `useRong` on, the IM server's connection listener probably owns kick-outs. The reworked Im03 test drives `MyConnectionStatusListener` with KICKED_OFFLINE_BY_OTHER_CLIENT for that path. So the push path only means something for a build with `useRong` off. I won't make production code hand every 403 over regardless of build, because then a kick-out would probably be handled twice when both channels run.

Per19ThemeTest already selects build settings with `BuildConfigUtil.init(app, ThemeBuild::class.java)`. I'll follow that pattern with a small nested object holding a `@JvmField` `useRong` set to the string "false". I'll call init at the start of the test, before the notice is sent, so the kick-out check sees that setting. `BuildConfigUtil` state may outlive the test inside the sandbox, so I still need to check whether later tests re-initialise it. The test should pin that the refused session reaches the handler in that build.